The chart tap handlers in the sock calendar screen explicitly cast `CandleEntry` every time they fetch an entry from a candle data set. The IDE and lint flag these casts as redundant. They add noise to already dense listener code and hide real warnings among harmless ones.

I'd like these handlers cleaned up so they compile without the redundant-cast warnings. What the user sees when tapping a bar in any of the candle charts, including the blood chart, must stay exactly the same. The same entry is picked and the same text is shown.

Each `onValueSelected` listener on the candle charts looks up the tapped hour with `getEntryForIndex((int)e.getX()-8)` on `set1` or `set2`. It wraps the result in `(CandleEntry)` before assigning it to a `CandleEntry` local. The offset of 8 comes from the comment: entries were added for x = 8..31 with no gaps. The hour label then uses `% 24`. The retrieved entry's `getOpen()` and `getClose()` drive the mode strings appended to the text views.

The casts are flagged as redundant, so the static type of `getEntryForIndex` on these sets must already be `CandleEntry`. That is probably because `set1` and `set2` are declared as `CandleDataSet`, whose generic entry type is `CandleEntry`. I'll confirm the declarations before removing anything. A cast is only pointless if the declared type already produces the right element type.

The fix is simply to drop the cast and keep the assignment. I'm not widening the locals to `Entry` and I'm not changing how the sets are declared. Either would ripple into the `getOpen`/`getClose` calls. Narrowing the sets' declared type is also unnecessary if it is already specific. The occurrences I'll touch are:
- the two lookups in the first two-set chart listener, which uses `set2` then `set1`;
- the two in the second two-set listener, where per its comment `set1` is foot and `set2` is under-arm;
- the single lookup in the `mCandleChartBlood` listener.

The index expression, the `Log.d` calls, the string building and the `Math.round(e.getX())%24` labels stay as they are. This is a pure cleanup with no change to which entry is read. I'll also grep the rest of the class for similar `(CandleEntry)` casts on the same sets so the warnings don't linger in one spot.

Runtime behaviour is identical, because a redundant reference cast emits no check that could fail differently. There is nothing new to cover at the edges. A test, or a manual check, should tap the first and last hours (x = 8 and x = 31) on each of the three charts. It should confirm the time label and mode text match the earlier output. The build should also show the redundant-cast warnings gone from these listeners.